Calling genrateFile for a question currently creates an empty answer file on disk as a side effect, even when the caller only wants to read or check the path. It should return the file's location without creating it, while the answer folder still gets made when missing.

Right now genrateFile builds the "answer" folder under the app's files directory, calls mkdirs when it is missing, and returns the folder itself for index -1. For any other index it builds "index.txt" inside that folder and calls createNewFile, swallowing any IOException with printStackTrace. So any lookup leaves an empty file behind. A caller testing exists() to see whether a question was answered would then always get true, and stray empty files pile up. I want the method to just return the File. The folder creation stays, so a writer can open the file right away.

Callers that relied on the file existing before writing should be fine if they open it through a FileOutputStream or FileWriter, which creates it. Readers probably need to handle a missing file now; that still needs a look. The java.io.IOException import goes away since nothing else here uses it. A test should confirm that genrateFile for a fresh index returns a path that does not exist yet, that its parent folder exists, and that index -1 still returns the folder.